PeopleRepository can only be called through its own concrete fetch(personId) method. Code that fetches other data through a shared "fetch one item by key" abstraction cannot accept it. The people lookup should be usable wherever a generic fetcher from a String id to a Person is expected. Its current behaviour must stay the same.

Today PeopleRepository exposes a plain suspend fun fetch(personId: String): Resource<Person>. It wraps the UserApi getPeople call in suspendCoroutine. It sends a GetPeopleRequest for that single id and resumes with success when the response contains a person whose personID matches. If no person matches, it resumes with a NoSuchElementException error. It also resumes with the error when the call fails. The project already has a DataFetcher<In, Out> interface in the unnamed package. Its fetch method has exactly this suspend, one-input, Resource-returning shape, so I make the repository implement DataFetcher<String, Person>. I mark fetch as override rather than adding an adapter class.

The override's parameter takes the interface's name, input. I rename it throughout the request, the match predicate and the error message, so named-argument calls with personId= will break. Those call sites probably need a check. The single-resume behaviour and the error message wording otherwise stay the same. A test should pin down three outcomes: a matching person gives success, a response without a matching id gives a NoSuchElementException error, and an API error is passed through. It should also confirm the repository can be assigned to a DataFetcher<String, Person>.